The account entry in settings shows the account's initials where it should show a name. It should show the full name, or the user name (e-mail) when there is no full name, so people can tell which account they are signed in with.

Today `AccountTitleBuilder.build` just returns `getInitials(userName, fullName)`, the same as `buildTitle`. So whatever uses `build` for the account entry's text gets initials such as "P" and never a name. The fix belongs in `build`: return the full name when it is present, else the user name. Initials stay with `getInitials`/`buildTitle` for the avatar placeholder. I would rather change `build` than touch the preference code, because the name says "build a title" and its callers probably expect a readable title. I do need to check every caller of `build` to make sure none depends on getting initials back.

On edge cases, the full name should be trimmed, and a null, empty or whitespace-only full name should fall back to the user name. The class comment should describe both jobs. In the avatar sync test, the account has no full name, so the entry's summary should equal the e-mail. The test should also keep checking that the downloaded avatar bytes and bitmap width are right.